The hand-written binding classes don't agree on where the binding interface and the child-view lookup helper come from. They use app.viewbinding, plain viewbinding, androidx.viewbinding, and nested ViewBindings types. AgencySelectBinding should use the same shared binding API as the other bindings so the set compiles and reads consistently.

AgencySelectBinding currently implements app.viewbinding.ViewBinding and looks up its only required child, the agency_recyc RecyclerView, with ViewBindings.findChildViewById. It then breaks out of the missingId block when that lookup returns null. Its sibling bindings reference several different packages for the same two concepts. One even uses a nested ViewBindings.ViewFinder. That fragmentation is the problem. Every binding should point at one home, ui.binding, with BindingRoot as the interface and ViewFinder as the lookup helper.

In this class I swap the two imports, change the implements clause to BindingRoot, and route the lookup through ViewFinder.findChildViewById. The missingId control flow and the root LinearLayoutCompat stay as they are. I still need to check that ViewFinder.findChildViewById keeps the generic return type, so the untyped assignment to RecyclerView still compiles. I also need to check that BindingRoot declares getRoot the way the existing override expects. A test should inflate the layout and confirm binding succeeds, and that a missing agency_recyc still fails with that id named.